Every Robolectric job test class (account, settings, list, query and others) carries its own copy of the same private `until(what, ok)` helper. It idles the main looper, sleeps briefly, and fails after a ten-second deadline. Because the copies are identical and kept by hand, any fix to how tests wait on view models that launch on Main and IO has to be repeated in each file, and the copies can drift apart. The job tests should share one waiting mechanism owned by the test graph, with the same behaviour and the same timeout messages.

Right now each job test defines a private `until` near its `tearDown`. In the account test it has a doc comment saying the view models launch on Main and IO. The loop sets a deadline ten seconds after `System.currentTimeMillis()` and checks the condition. If the deadline has passed it throws `check` with "timed out waiting for $what". Otherwise it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The only reason each file imports `android.os.Looper` and `org.robolectric.Shadows.shadowOf` is this helper.

The trouble is duplication, not a wrong result. The copies in the account, settings, list and query tests match line for line, and probably the same holds in the other job tests I haven't reached yet. Changing the deadline, the idle strategy or the failure text means editing every copy, and a copy that gets missed makes the suites behave inconsistently.

Every one of these tests already holds a `graph` (an `AppTestGraph`). It builds the view models and owns `server`, `session`, `store` and `auth`, and it is closed in `tearDown`. That makes it the natural owner of the waiting loop. I'll put `idleUntil(what, ok)` on the graph so every call site becomes `graph.idleUntil("label") { ... }`. I considered two alternatives. A top-level function in a test utility file would also remove the copies, but the graph is what these tests revolve around, and putting the method there leaves room for it to use the graph's own dispatchers or executor later. A base test class would force inheritance on classes that currently share nothing but a field.

Behaviour has to stay the same. That means the same ten-second budget, the same message including the label (tests already rely on labels like "registration", "refusal", "linked"), and idling the main looper between checks so `viewModelScope` work on Main actually runs. The sleep between checks matters too, because the IO-side work (server calls, DAO syncs such as the history repository's) runs on other threads and needs real time to finish. The condition must be re-evaluated before the deadline check. A condition that is already true should return at once without idling, as it does now. Some call sites read state inside the lambda that only appears after the looper runs, like `watch` collectors filling `events`. Those depend on idling happening inside the loop, so the shared version must keep that order.

Beyond this file, the same swap goes into SettingsJobsTest, ListJobsTest, QueryJobsTest and the other job tests. Their `Looper` and `shadowOf` imports come out wherever the helper was the only user. I'll need to check each file for another use of those imports before deleting them. In the account test, the helper call inside the `verify` extension on `PhoneVerifyViewModel` and inside the local `change` function also goes through `graph`, which is reachable there because both are defined within the test class.

No new test is needed. The existing suites already exercise `idleUntil` on every wait, so their passing with unchanged assertions is the check. What they should pin down is that each scenario still reaches its conditions: registration, phone link and refusal, account switch, class join and exit, name and code limits, grade and word count saves, and textbook and history sync. A deliberate timeout should still fail with "timed out waiting for" followed by the label.